The payment and list screens are cluttered with throwaway local variables. A string is built only to be parsed, a JSON object is pulled out only to read one field, a thread is stored only to start it, and an amount is computed only to be formatted once. This makes already long response handlers harder to read and review. Tidy these spots in the immediate-pay screen and its sibling activities so that each one reads as a single expression. Behaviour must not change.

In the immediate-pay activity, several short sequences name a value only to use it once. The Alipay runnable is wrapped in a `payThread` local that is started right away. In the order response, `data` is fetched only to read `body`. In the `schoolItemPay` handler, `response` is a string built from `responseBody` that is passed straight to `JSONObject.parseObject`. When a `yanXueBean` is shown, `payMoney` holds the cents divided by 100 before `PriceUtils.twoLatterLive` formats it for `tvPayMoney`. None of these names carry any meaning beyond the next line.

I fold each one inline, with the same calls in the same order. The logged `body` in the type 0 branch stays a named local because `Log.d` and `ALiPay` both use it, so only `data` goes away. The same pattern appears in the confirm-pay, shopping, result, student-read, student-payed and pay-history activities, so I apply the same folding there. In the shopping screen that means chaining the OkGo `post`/`get` builders directly into `execute`. Its `PostRequest` and `GetRequest` imports then become unused and should be dropped, though I still need to check that nothing else in that file uses them.

Evaluation order and null behaviour stay the same. If `getJSONObject("data")` returns null, the chained call throws in the same place the separate lines did. `new String(responseBody)` still decodes with the default charset. There is no new logic to test. A check that the order screen still shows an amount like 12345 cents as 123.45, and that the Alipay body still reaches `ALiPay`, is enough.